The crash screen (J58) has no end-to-end check. We need a test where a crash on the main thread opens the error screen. Its details should show the stack trace and let the user copy it, and Restart app should relaunch the launcher. Without this, a regression in crash recovery goes unnoticed.

EntryPointsTest drives the app through AppStart steps, but no step makes the main thread throw. AppStart also creates only MainApplication and the launcher activity, not the manifest's content providers. Some libraries start from a provider, and the crash-screen library probably does, so its handler would never be installed in tests. To match how Android starts the process, I'll have AppStart create every provider that the package info lists before launch. I'll also add a "crash:MESSAGE" step, add it to the step docs, and list it in the unknown-step error message. This is better than installing the handler by hand in the test, which would skip the real startup path.

The test crashes with "boom", taps Error details and then Copy to clipboard. The screen must show "java.lang.RuntimeException: boom" and the "Copied to clipboard" toast. After tapping Restart app, the next started intent must target MainActivity.